The Dropbox service class and the Google Drive view model are full of single-use local variables. A request config is built into a local only to be passed once to a DbxClientV2 constructor. An account response, a modified time or a collected flow is held in a temporary and then used on the next line. This adds noise and makes the cloud-integration code harder to read. I want these throwaway locals inlined where they are used once, with no change in behaviour: same clients, same OAuth scopes, same FileConnect fields, same result types.

Right now DropboxService calls requestConfig() into a local named requestConfig and passes it straight into DbxClientV2 or Auth.startOAuth2PKCE. That happens in the credential check, in signIn, in getFilesForFolderFlow and in the download routine. Each of those locals is read exactly once, right away. The same pattern turns up in getAccountInfo, where currentAccount goes into response before being wrapped in DropboxAccountInfoResponse.Success. It turns up in convertToFileConnect, where server_modified becomes time. It turns up in the download loop, where getBookByPath's flow is stored as storedBooks before collect. In the Google Drive view model, thumbNail and parents exist only to feed named arguments of FileConnect.

Nothing is broken here. The need is readability. A local variable suggests the value is reused or worth naming, and none of these are. Inlining puts the value at its single use site.

I could instead hoist one requestConfig into a class-level property, since requestConfig() is called in several places. I won't do that here. It changes when the config is built and shares one instance across clients, which is a behaviour decision, not a cleanup. I also don't know what requestConfig() returns or whether it is cheap or stateful. Calling it at the same point it is called now, once per use, keeps evaluation order and count the same.

Order of evaluation is the main edge case. In the credential branch and the download routine, requestConfig() now runs as the first constructor argument, which is the same point it ran before. In getAccountInfo, currentAccount is still called inside the try, so a DbxException still maps to Failure. In the download path, the credential null check with the early return stays before the client is built. In the Drive mapper, it.parents ?: listOf() and it.thumbnailLink ?: "" keep their fallbacks. The comments about PKCE scopes and about the email being the credential key stay. The FileConnect argument order in convertToFileConnect must keep server_modified in the fourth position.

No other call sites should need edits, since nothing public changes. Existing tests, if any cover sign-in, folder listing and file mapping, should pass untouched. A useful check is a mapping test. It should confirm that a DataDropbox produces a FileConnect whose time is server_modified. It should also confirm that a Drive file with null parents or thumbnail yields an empty list and an empty string.